The choice button click handlers in the lesson prescreen resolve their colors through unclear helpers, `f2.a_2.getColor` and `lessonFragment.N()`. Nobody can tell from reading them what they return. The secondary choice listener should get its text and tint colors through the standard AndroidX way of reading a color resource from the fragment's context. The visible behavior must not change.

Today `SecondaryChoiceClickListener.onClick` gives the secondary button `text_white` on a `system_green` tint. It gives the primary button `discreet_green` on `smoke_grey`. Every color comes from `f2.a_2.getColor(lessonFragment.N(), ...)`. Those names are unclear, and I don't want to rely on them. The call has the same shape as `ContextCompat.getColor(context, id)`, and `N()` is used where a context is expected. So I'll use `ContextCompat.getColor` with `lessonFragment.requireContext()`. That is the AndroidX call that other readers know, and the primary listener is moving to it the same way.

Edge cases: `requireContext()` throws if the fragment is not attached. A click can only reach this handler while the view exists, so that should be fine. The old helper probably behaved the same way, but that still needs a look. I also need the `ContextCompat` import. The test should click the secondary button and check that both buttons end up with the same four color resources as before. It should also check that the overlay and list toggling below the color code is unchanged.